Every level activity opens its SharedPreferences with a bare literal 0 as the mode argument. This is done when reading and saving the best time in "LevelScore" and when writing the unlock flag in "Level". The code works, but a reader cannot tell what the 0 means without looking it up. The calls should state the mode by its name, for readability and so the intent is plain. The stored keys, values, defaults and gameplay must stay exactly as they are.

In this activity, getSharedPreferences is called four times, and each call passes 0 as the mode. One call reads "Five" from "LevelScore" with the default "NotSet" for the best-score label. A second reads the same key with the default "1000000" for the comparison against mEngine.getSecondsElapsedTotal(). A third writes the new best when the elapsed time is strictly smaller. The fourth writes "Clear" under "LevelSix" in "Level". The sibling activities follow the same pattern, including MainActivity, LevelSevenActivity and CopyOfLevelEightActivity. The number 0 carries no meaning at the call site. I want the named constant, so the intent reads directly.

The activity is a Context, so MODE_PRIVATE is available by its unqualified name in every one of these calls. I could pull the preference lookups into a helper or cache the SharedPreferences objects. That would touch control flow in a win handler that I do not otherwise need to change. A small substitution in place is easier to check against the other level classes, which get the same treatment. MODE_PRIVATE is the constant whose value is 0, so the files opened and the data stored should stay identical. Existing saved best times and unlock flags should keep reading as before.

Nothing else about the logic changes. The "NotSet" and "1000000" defaults stay the same. The strictly-greater comparison stays, and so does the commit-based writes. A test should pin down three things: a first clear stores the time under "Five", a slower clear leaves it unchanged, and "LevelSix" reads "Clear" afterward.